The "not enough diamonds" response (the insufficient-diamonds toast, plus the promotion store where it is allowed) is copied into several activities and fragments, and the copies are drifting apart. Every diamond-shortage path, including the unlock dialog's diamond button, should share one behaviour.

Right now UnlockDialogListener.onUseDiamond passes activity::showDiamondShortage to RewardLoadingDialog.payUnlockDiamonds, so it depends on ThemeDetailActivity owning that method. ModuleDetailActivity has its own copy, and DailyBadgeFragment has an inline one. They even differ: one asks shouldShow and the others ask canShow. They also open the promotion through different helpers and pass different debug strings. All of them intend the same thing. The promotion store opens only when permitted, and the insufficient-diamonds toast shows in every case. I am moving that logic into a static helper on PromotionDialogFragment's companion, since that class already decides whether the promotion may show. Each caller then just passes its activity. Keeping the method on one activity would leave the other screens coupled to it.

When the activity methods go away, the Kotlin PlayUnlockDialogListener and both ThemeDetailActivity call sites also need to switch to the shared helper. A test should pin down that the toast always appears. It should also confirm that the promotion store is shown only when canShow returns true.